The camera output configuration wrapper is hard to read because its types (LF1, MF1, KF1) and the wrapped field (a) have names that say nothing about what they hold. Anyone working out how this class branches on API level, or why hashCode uses the inner value, has to guess. I want descriptive names throughout, with behaviour left exactly as it is.

Today CameraOutputConfiguration keeps a public impl of type LF1. On SDK 33 and newer the int-and-Surface constructor stores an MF1 that wraps a new OutputConfiguration. Below 33 it builds an LF1 around a KF1 around the same OutputConfiguration. The OutputConfiguration-only constructor always uses MF1. MF1 goes into an LF1 field, so it must be a subtype of LF1. hashCode hashes impl.a, while equality is delegated to impl. None of these names say what they mean. I plan to rename LF1 to SurfaceHolderWrapper, MF1 to OutputConfigurationWrapper, KF1 to OutputConfigurationHolder, and the field a to value. The names come from what each one wraps, not from the API-level split, because the subtype is also used whatever the running level is.

This is a pure rename. The SDK check at 33, the nesting of wrappers, and the choice to hash the inner value while equality goes through impl all stay the same. The class definitions and every caller that uses impl, its field, or the public constructor taking the wrapper type need the same rename. The Javadoc and inline comments here still mention LF1, MF1 and "value a", so they probably need a look too. Tests should confirm that both API branches still create the same wrapper structure, and that equals and hashCode give the same results as before.